The shop repository no longer builds against the current API service declarations. It reads shop endpoints through property-style accessors, gets the Youzan-backed endpoints from a client accessor under old method names, and posts click-count JSON through a method named postJson. None of these match what the services now declare. The repository needs to compile again with every public method keeping its signature and calling the same endpoint it does today. This matters because screens such as the shop list fragment depend on this repository, and those screens are blocked until it builds.

Right now each argument-free shop call in the repository reads the Retrofit service as if it were a Java bean: `ApiRegistry.apiShop.addressList`, `.addresses`, `.categories`, `.regions`, `.orders`, `.notices`, and so on. That syntax only works when Kotlin can map a Java getter onto a synthetic property. The service declarations have probably moved to plain functions. That could be because they are now Kotlin, or because they are no longer getter-shaped. Either way the property access no longer resolves. The fix is to call each one as an explicit function with the same name: `getAddressList()`, `getAddresses()`, `getCategories()`, `getRegions()`, `getClinicSchedules()`, `getOrders()`, `getQrCodeConfig()`, `getQuestions()`, `getReturns()`, `getSelfDeliveryHospitals()`, `getAllShopList()`, `getNotices()`. The wrapping stays the same. `getAddressList` still goes through `ApiOperator.operateWithCallback` with a nullable callback, and the rest still go through `ApiOperator.commonApiOperate2`.

The Youzan group has a different problem. `ApiClient.getApiYouzan()` is no longer the entry point, and the endpoints now sit on `ApiClient.apiService()` under new names. `ordersNum` becomes `getMyOrdersNum()`. `getCommodityBuyBase(id, type)` becomes `getBoughtGoods(id, type)`, and `id` and `type` are passed in the same order. `commodities` becomes `getRecommendedGoods()`. I keep these on `NewApiOperator.commonApiOperate3`. The comment in `getAddresses` warns that the two operator groups may unwrap responses differently, so moving the Youzan calls onto `commonApiOperate2` to make things uniform would risk changing parsing. Before relying on the renamed methods, I still need to confirm that each one returns the same response shape the old one did.

`postJson` is the awkward one. The endpoint on `ApiRegistry.apiNew` is now `countClick`. It takes the same `application/json` `RequestBody` built from the `type` string, but its declared return type apparently doesn't line up with what `commonApiOperate2` needs to produce `Observable<String>`. I cast the result to `Observable<BaseResponse<String>>`, and that needs the `BaseResponse` import from the business http package. Because of erasure this cast is unchecked. It won't fail where it is written. If the body doesn't actually deserialize as a `BaseResponse` with a string payload, the failure shows up later, inside the operator or in the subscriber. So I need to check what `countClick` really declares, and confirm the server returns a string `data` field. Changing the service's declared type would be cleaner, but other callers may depend on it, so I leave the service alone for now.

None of the public signatures change: names, parameters and return observable types all stay as they are. Callers that import this object, such as the shop list fragment importing it as `ShopProvider`, should need no edits for this file. That fragment is being touched separately for its own import changes, `ShopOrderHelper.ShopOrderUtils` and ARouter injection, so I should build it alongside. The methods in this file whose bodies I leave alone, such as `saveAddress`, `getOrderDetail`, `getShopDetail`, `getShopListByType` and `getAliPay`, may still reference old service members. They need a look too, so that the file compiles as a whole.

The edge case I care about most is `postJson`. A mismatch there won't break the build. It will fail at runtime with a `ClassCastException` or a parse error far from the call site. The Youzan renames are also a risk, because a similarly named method could hit a different path. For example, `getBoughtGoods` versus the old buy-base endpoint needs checking against the URL annotations.

A test should pin down, for each repository method, the request path and method it hits against a mock server. It should check that `postJson` sends `application/json` with the body given and emits the unwrapped string. It should also check that the `getOrdersNum`, `getCommodityBuyBase` and `getCommodities` calls still unwrap correctly through `commonApiOperate3`.